The copyright screen, CopyrightFragment, still inflates its layout through the per-fragment FragmentCopyrightBinding. Sibling fragments are being moved onto shared view bindings in the app.ui.binding package. This screen should move too, so the shared layouts stay the single source and the old per-fragment layout can be dropped.

CopyrightFragment extends BaseFragment typed on FragmentCopyrightBinding. Its getBindingInflater returns a lambda that calls FragmentCopyrightBinding.inflate with the inflater, parent and attach flag. Nearby screens such as ViaWebViewFragment, SettingsV2Fragment and ScanningFragment are moving to shared bindings in app.ui.binding. This one shows a web view, so it fits a shared web-view binding; WebViewBinding4 is the one to use. The change is to swap the import and the generic type on BaseFragment, and keep the same lambda style in getBindingInflater with WebViewBinding4.inflate. I keep the lambda rather than switching to a method reference so the change stays small.

The risk is setupViews. It probably reaches into binding for a web view or other child views by ID, and those names must exist in WebViewBinding4. The language-selection fragments had to rename languageSelectionList to recyclerView when they moved, so I need to check the IDs here the same way. A test should confirm the fragment inflates and still loads the copyright page built from assetsBaseUrl.